The adapter that lists the selected photos and videos on the video preview screen does not build. It imports an image-loading layer, a config type and a listener class from packages that do not exist. The thumbnail request is also wired wrong: the face-crop options are passed as a transition instead of being applied to the image. I want the adapter to compile against Glide directly and load each thumbnail with the grey placeholder and error colour. When the face-crop config flag is on and the device runs API 26 or later, the thumbnail must actually be face-cropped.

Today `MediaSelectionListener` builds its thumbnail request from `ImageRequestOptionsBuilder`, `ImageRequestOptions` and `ImageRequestBuilder`, and its constructor takes an `ImageLoadConfig`. It also imports `OnItemClickListener` from a listener package and `StringUtils2` from a `helper` package. None of these resolve, so the file does not compile.

The logic is also wrong, not just the imports. The options holding `FaceCropTransformation` go into `.transition(...)`, while `.apply(...)` receives a default options object. Even if this compiled, the face crop would never reach the bitmap. The constructor also takes an `ImageLoadConfig` it never stores; its only use is a `getClass()` null check.

I will go straight to Glide's own types, since Glide is already imported and `Glide.with(binding.ivItemImage).load(fileUri)` is already the entry point. `RequestOptions` carries the transform: `new RequestOptions().transform(new FaceCropTransformation())` when `App.getInstance().getConfig().photoDelayEnabled` is true and `Build.VERSION.SDK_INT >= 26`, and a plain `new RequestOptions()` otherwise. That object goes into `.apply(...)` and there is no transition call. The grey `ColorDrawable(0xFF888888)` placeholder and error drawable stay as they are, and so does the final `into(binding.ivItemImage)`.

I could keep a thin wrapper around Glide so the config parameter has a purpose. But nothing reads that config, and a wrapper would only recreate the missing classes. Dropping the parameter is simpler, and the constructor keeps the `activity.getClass()` null check.

The click-listener accessor will return `BaseRVAdapter.OnItemClickListener`, matching what `TextLayerAdapter` uses for the same inherited `mOnItemClickListener`. `StringUtils2` moves to `app.util`.

The constructor signature changes, so every place that creates this adapter needs a look. That is probably `VidoPreviewActivity`, which now imports `MediaSelectionListener` and which `PreviewControlsPresenter` reads through `editPanelView`. Those call sites must stop passing a config.

There are a few edge cases. When the flag is on but the device is below API 26, the face crop must not be applied. The `fileUri.getClass()` check still runs before the request is built. The request is held as a raw `RequestBuilder`. That is fine because only `into` is called on it, though a typed `RequestBuilder<Drawable>` would be tidier later.

A test should pin down three things. First, with the flag on and SDK 26 or later, the applied options contain `FaceCropTransformation`. Second, with the flag off or on a lower SDK, they contain no transformation. Third, the placeholder and error drawables are the grey colour in both cases. A small test can also confirm that constructing the adapter with a null activity throws, and that `getItemClickListener` returns whatever listener was set on the base adapter.